Stopping the audio recorder repeats the same stop-and-free teardown that the private cleanup path already does, so the two copies can drift apart. The teardown should live in one place, while stopping still returns the file path on success and null when nothing was recorded.

Right now `stop()` has its own copy of the teardown: it calls `recorder.stop()`, and on a `RuntimeException` it calls `cancel()` and returns null. Otherwise it releases the recorder, nulls it, and returns `path`. The private `release()` does the same stop/release/null sequence but swallows the exception, so `stop()` can't reuse it: it needs to know whether stopping failed. That is the only reason for the duplication. I'll make `release()` return a boolean that is false only when `recorder.stop()` throws. Then `stop()` can call it and choose between returning `path` and calling `cancel()` then returning null. Any other callers of `release()` that ignore the result still need a look, but they should be unaffected.

There are two edge cases. If `recorder` is already null, `release()` reports true, so `stop()` still returns `path` as it does today. On failure, the recorder is now released and nulled before `cancel()` runs, not after. `cancel()` probably calls `release()` as well, which then becomes a no-op instead of a second `stop()` attempt. That is worth checking. A test should pin down three things: a normal stop returns the path, a stop that throws returns null and leaves the recorder freed, and calling `stop()` twice returns the path the second time.